The dispatch path that reacts to a GarviDex entry's download state still sends its work through the older standalone download callable. Other task-driven database work now runs through a shared multi-task callable, so this path should be moved onto it for consistency and one execution route.

In DispatchCallback, the branch that handles a download-state update casts its payload to a GarviDexEntryDownloadManager, its extra to a GarviDexEntry and the incoming data to a DownloadManagerBase.DownloadState. It then hands these to tasks.Task.call wrapped in a DownloadCallable built with task id 3. I want that same work to run through app.database2.MultiTaskCallable instead. I am keeping the constructor arguments identical: the 3, the manager, the state and the entry. That way only the callable class changes and the casts stay as they are. I need to confirm that MultiTaskCallable takes that argument shape. I also need to check that its case for id 3 does what DownloadCallable did for these inputs. Otherwise the id would point at the wrong branch.

The downloadtasks.DownloadCallable import goes away, and MultiTaskCallable's import replaces it. Before deleting DownloadCallable itself, I should check whether anything else still uses it. A test should dispatch a download-state update for an entry and show that Task.call runs work with the same manager, state and entry as before. It should also show that the result or side effect matches the old download handling.